The missing-media-stream warning controller can be touched from several threads at once: ICE state callbacks, start(), scheduled state checks and the stop task on the executor. This can let a stale warning fire or state be lost around call end. Its internal state should stay consistent under concurrent use.

Right now the controller keeps mutable fields, currentIceState, isActive and stateCheckFuture, and nothing guards them. onIceConnectionStateChanged probably runs on a WebRTC callback thread. start() runs on whatever thread the caller uses. performStateCheck runs from a scheduled task. The stop path runs on executorService, where it cancels the pending future and clears isActive. These can interleave. One example: a check reads isActive as true just as stop clears it. Another: start() schedules a new future while stop is cancelling the old one, which leaves a live check after the call ends.

The simplest fix that fits the code is to take the instance monitor everywhere the state is touched. I make onIceConnectionStateChanged, start and performStateCheck synchronized, and I wrap the body of the executor-posted stop block in synchronized(this). I can't mark that lambda itself synchronized, and synchronizing the outer method wouldn't cover the code that runs later on the executor. I'm keeping cancel(false) as it is. A check that is already running still finishes, as the comment says. But now it holds the lock, so stop waits for it rather than racing it.

I need to make sure nothing under the lock blocks or calls back into code that takes another lock, such as the warning callbacks. I should also confirm that scheduleStateCheck only schedules and doesn't run the check inline. A test should run stop concurrently with ICE changes and start, and check that no warning fires after stop completes.